Several driving-club UI tests pick a car brand and model by repeating the same three steps. They wait for the car brand screen, pick the brand from its list, then pick the model. This test, CreateTest, does it when it sets the new club's car model. The repetition should go, so that each test states only which brand and model it wants, and the picking flow is written once.

In CreateTest, after tapping tv_club_car_model, the test awaits CarBrandActivity. It picks "比亚迪" in the listview, then picks "唐" from the list inside tl_car_model_fragment. BrowseTest and PagingTest repeat that same sequence with other brands and models. If the car brand screen's layout or ids ever change, every copy has to be fixed. The shared base class ClubRun already holds similar helpers such as discover(), so a protected carModel(brand, model) there fits. It does the await and both picks. It leaves the caller to tap whatever opens the screen and to await the screen it returns to, because those differ between tests.

Once the helper uses the fully qualified CarBrandActivity name, the CarBrandActivity import in CreateTest is no longer needed and can go. The same holds in BrowseTest and PagingTest. The test's behaviour should stay exactly the same. It still returns to DrivingClubCreateStepOneActivity and goes on to the tags step. Running the existing tests checks the refactor.